The nested response class inside CGI028 is spelled CIG028_C01, with the letters transposed relative to its enclosing class. The name should read consistently with CGI028 so the code is easier to search and read. The JSON keys it maps to must not change.

CGI028 holds its payload in a field called extras. The field's type is the nested static class CIG028_C01, and it is bound to the "data" key through @SerializedName. The getter and setter use that type too. The nested class maps isVip from "isVipUser" and isMms from "isReplyUser". The outer class is CGI028, so "CIG" is a typo. It makes the inner type harder to find by name. I'm renaming the nested class to CGI028_C01 and updating the field, getExtras, and setExtras to use the new name. None of the @SerializedName values change, so the JSON mapping stays the same.

Because this is a public nested type, any caller that refers to CGI028.CIG028_C01 needs to be updated. I still need to search the project for those references. Nearby code is getting similar naming cleanups: getHideRequestManager becomes getBackstageRequestManager, and the manager's TAG and a local variable are renamed. This rename fits that tidy-up. A test should parse a sample JSON object with "data" holding "isVipUser" and "isReplyUser". It should then check that getExtras() returns a CGI028_C01 with isVip and isMms filled in. It should also check that getExtras() is null when "data" is missing.